Searching entries still surfaces a user's favourites even when the user no longer has view permission on them. A favourited link inside a directory the user cannot see shows up in search results. Favourite search should return only entries the user may actually view.

FavoriteNodeSearchType collects the user's favourite entry ids and looks them up through the authority controller. It then keeps every authority whose device type the processor supports and whose display name matches the search text. Nothing checks whether the user still holds view authority on the entry. A stale favourite, or one added on an entry the user was never granted, therefore leaks into searchEntryList results while the tree stays empty. I'll add a view check to that same filter condition, using the entry controller's doesUserHasEntityAuth for the userId, the authority id and ViewAuthorityType.TYPE. Doing it there keeps entries the user cannot view out of the results rather than building them and discarding them later. I'll also update the class comment to match.

For the test, I'll reuse the existing case where bob has no privilege on Finance. I'll keep the Salaries link, favourite it for bob, and assert that searching "sal" returns an empty list.